The image-loading and size-formatting helpers in Utils are being renamed to describe their behaviour: loadCoverImage, loadIconImage and loadAdImage become loadImageDefault, loadImageCrop and loadImage, and formatSize becomes formatFileSize. The download list adapter still calls the old names, so it has to be moved to the new ones. The rows must look the same as before.

DownloadAdapter's convert loads the cover with Utils.loadCoverImage, and only when item.getImgUrl() is non-empty. It builds the progress text from a decoded prefix, Utils.formatSize of the current location, a decoded separator and Utils.formatSize of the total length. Across the project these helpers are getting new names. Other adapters are also being moved to loadImageDefault for covers, and the signing and text-cleaning helpers are being renamed too. So this file needs its cover call and both size calls pointed at loadImageDefault and formatFileSize.

Nothing else in the row changes. The empty-URL guard stays, so a recycled view with no URL keeps its previous image, as the existing comment notes. The decode calls and the check, title, speed, host and filename bindings also stay untouched. I am assuming loadImageDefault takes the same fragment, ImageView and URL arguments and uses the same placeholder and crop as the old cover loader. I still need to confirm that, and that formatFileSize gives the same units and rounding as formatSize. A test should pin the progress text for a few byte values, such as zero and values just under and over a unit boundary, and check that the cover loads only when the URL is non-empty.